The view model's public field holding the DictionaryRepository is called requestCache, but it is not a cache. It is the repository that fetches dictionary results. The misleading name makes call sites confusing to read. The field should have a name that says what it holds, and every place that uses it should keep working.

MainViewModel2 creates a DictionaryRepository and exposes it as the public val requestCache. The dictionary-loading path calls requestCache.fetchDictionaryResult(types) inside launchRequest, and the success callback puts the result into _dictionaries. The name suggests a caching layer, which the type does not support. I'm renaming the field to dictionaryRepository so it matches its type. I'm not making it private, because other code reaches it through the view model.

The field is public, so the rename has to cover outside users too. SuspendCallWrapper casts its owner to MainViewModel2 and calls fetchDictionaryResult on the field in its type-1 branch, so that reference changes as well. Any subclasses of this open class, or other callers, probably need a search for requestCache as well. Behavior should not change. A compile plus an existing dictionary-load test, which checks that _dictionaries is filled from fetchDictionaryResult, is enough to confirm it.